The serializer for EditionComparison does not line up with the model's table of lazily created child serializers. Its three methods hold that table under an older element type that no longer matches what the model classes declare, so the serializer does not fit the shared convention. It should read the table with the same type the models now use, so that EditionComparison encodes and decodes like every other model.

In childSerializers, serialize and deserialize, EditionComparisonSerializer copies EditionComparison.childSerializers into a local typed LazyRef[]. The model classes now declare these tables as LazySerializer[]. Several other models are also getting a LazySerializer[] alias under whatever name their serializer reads, whether childSerializers, serializers or $childSerializers. So a LazyRef[] local no longer matches the field it is assigned from. I only need to change the local's declared type in all three methods. The way the table is used stays the same: childSerializers still fills a four-slot ValueSerializer array starting from EditionRefSerializer.INSTANCE, and all four fields still go through encodeValue. I could cast or convert at each use instead, but that hides the mismatch and scatters it across three places. A matching declared type is simpler and matches how AdminQuizSetDetailSerializer is being aligned.

I still need to check that EditionComparison really exposes childSerializers as LazySerializer[], or whether it needs an alias field like the other models. I should also look for any other serializers still holding LazyRef[]. A test should round-trip an EditionComparison and check that childSerializers returns four non-null entries.